The archive class is harder to read than it needs to be. The field holding the loaded archive index is called `archiveWriter`, although it never writes anything; it only loads, extracts and closes. Calls to the archive's own hook and option methods go through casts to `ArchiveHooks` and `ArchiveBase` that add noise. Several locals and parameters have unclear names (`mType`, `mbarData`), and there are needless numeric and element casts. I want these cleaned up so the code says what it does, with no change in behaviour for adding, reading or extracting entries.

Today the class keeps its loaded index in a field named `archiveWriter`, typed `ArchiveIndex`. Every use of it is index work. The add path creates it, calls `load` with a reader and the password, feeds it to `loadEntries`, and scans `getEntry(j).name` to mark stored entries for recompression. `readEntries` loads it and rebuilds the entry list. `openArchive` either loads a fresh one or attaches a reader with `setReader`. `closeArchive` closes it. Extraction calls `extractEntry` and `extract` on it, and `releaseResources` drops it. Nothing writes through it, so the name sends a reader looking for write logic that isn't there. I'm renaming it to `archiveIndex` everywhere, including the comment in `closeArchive` that names the field.

The second source of noise is casts of `this` to `ArchiveHooks` before calling `fireOverwrite`, `fireBeginFile`, `fireEndFile` and `setWriteToProgressEvent`, and a cast of the helper archive to `ArchiveBase` before `setOptions`. `Archive` extends `ArchiveBase`, so `setOptions` is reachable without the cast. The hook methods are probably reachable through the same hierarchy too, and the compiler will confirm that once the casts are gone. Calling them directly also turns any gap into a compile error instead of a runtime `ClassCastException`. I'm choosing plain calls over keeping the casts "for clarity" because the casts suggest a type relationship that may fail, when it doesn't.

The same applies to `ResultSetAdapter.updateProgress`, which casts `archive` to `ArchiveHooks` to call `setProgress`. Its comment warns about the `ClassCastException`. I'm dropping the cast and that part of the comment, and keeping the null check. This depends on the declared type of `archive` exposing `setProgress`, which still needs a look when I make the edit.

The smaller items are local names. In both the bulk add loop and the single-entry write path, `mType` holds `getAttributes()` and is passed as the attributes argument, so it becomes `attributes`. The `loadEntries` parameter `mbarData` becomes `index`; it doesn't clash with anything inside that method. I'm also dropping the `(long)` casts on `header.size` and `head.size` before `setSize`, since widening to long is implicit. In the fallback branch where `clone()` fails, the `(ArchiveEntry)` cast on `entries.get(index)` can go too, probably because the element type already fits `rows`; compilation will tell.

I'm deliberately leaving other names alone, such as `mBuffer`, `mFile`, `uWriter`, the `state` handling and the recompress arrays, to keep the change focused. Behaviour has to stay identical. The null checks on the index before `releaseResources`, the load-then-`loadEntries` order, the "first stored entry with the same name" break, and the abort handling all stay exactly as they are. A rename is where a stray missed reference would matter, so I'll make sure no `archiveWriter` identifier is left anywhere.

For testing, there is no new behaviour to pin down, so existing tests should pass unchanged. Worth exercising: adding entries to an existing archive where a name collides and overwrite is on, so the stored entry is marked and dropped; the `BeginFile` skip and `EndFile` firing on both write paths; reading entries so sizes and attributes still match the headers; and extraction that skips directories. A progress listener test through `ResultSetAdapter` would confirm `setProgress` still gets position plus length.